Many job tests wait for a toast by repeating the same inline check against the latest toast's text, each with its own label and timeout. I want one shared way to wait for a toast's text, so the tests read more clearly and behave the same way.

Right now the firmware test clicks the Wi-Fi row and then the MCU row. After each click it calls waitFor with its own label and a 10000 ms limit, and a lambda that compares "无需更新" to ShadowToast.getTextOfLatestToast(). AppUpdateJobTest, AppointmentJobTest, AddRobotJobTest and RobotListJobTest repeat the same pattern with different limits. SessionJobTest keeps a private waitForToast that takes a resource id. I am moving a waitForToast into AppHarness that takes a String, because this test expects a literal that is not a resource. SessionJobTest's callers then pass StringUtils.getString(...).

The limits differ today, and the AddRobot search wait allows 30000 ms. The shared helper's single timeout still needs a check, so that the slowest of these callers still gets enough time. The ShadowToast.reset() between the two clicks has to stay. Without it, the second wait would pass at once on the first toast, so this file still needs the ShadowToast import. The test should still confirm that both answers toast "无需更新" and that no new dialog appears.